When a user opens a tag from the patient tags screen, goes to its edit screen and deletes it, the tag should be gone from the tags screen once that screen shows again. This has to hold for every tag deleted one after another, including the last remaining one. That case may leave a deleted tag visible today.

The test in PatientAllTagActivityTest only checks that tapping a tag such as "糖尿病足" opens a screen listing "蒋患者". Nothing covers what the tags screen shows after a tag is deleted elsewhere and the user comes back. A common failure in screens like this is reloading on resume but skipping the update when the new list is empty, so the last deleted tag stays on screen. Whether this screen does that still needs a look. Only this test is being touched, so the goal is to pin the behaviour down in a test rather than change the screen's code.

I build the activity with Robolectric.buildActivity so I hold the controller and can drive pause() and resume() myself. That mimics going back to the screen more directly than calling start() again. For each of "冠心病" and "糖尿病足", the test taps the tag, clicks R.id.edit, taps "删除", and confirms through ShadowDialog's latest dialog. It then checks that the "删除成功" toast appears, cycles pause and resume, and asserts the name is no longer among the screen's texts. Deleting both tags in order covers the last-one edge case. Using the text dump as the assertion message makes a failure easy to read.